The ability lookups in DatabaseAbilities leave JDBC statements and result sets open after every call. getAbilities and getAbilityFromID run often, and these leftover resources build up over a session. They should be released when each lookup finishes, including when a query throws. The results returned to callers and the existing error handling must stay exactly as they are.

Right now getAbilities gets a connection from DatabaseHelper, prepares a PreparedStatement, runs executeQuery and returns the abilities array, but it never closes the statement. getAbilityFromID takes a ResultSet from DatabaseHelper.getResultSet, calls next and getString("NAME"), and never closes it either. Each call therefore leaves a statement or a cursor open until the garbage collector or the driver deals with it. I'll wrap the PreparedStatement in getAbilities, and the ResultSet in getAbilityFromID, in try-with-resources. Closing happens automatically on both the return path and the exception path. In getAbilities the existing outer catch still sees any exception and returns null with the same message. I'm not closing the Connection, because it comes from DatabaseHelper.getConnection and is probably shared. That needs a look before anyone closes it here.

One edge case: getResultSet may leave its own Statement open, and closing only the ResultSet won't release it. That would need a change inside DatabaseHelper. The comment about unchecked next() stays true: an unknown id still throws from getString, and the close still runs. A test should check that repeated calls return the same values and that the resources are closed afterward.